TimeInterval declares its Day, Week, Month and Year constants, and its serializer, with types whose names (xp0, zp0, bq0, dq0, nh4) say nothing about their meaning. This makes the class hard to read and to build on. It should use the kotlinx-datetime unit types and the kotlinx serialization annotation directly, so readers and callers see day-based and month-based units. Each constant must keep its current value.

Today TimeInterval is annotated with nh4, pointing at dq0 as its serializer. Its static block builds a chain of bq0 values that is computed and then dropped. It also builds xp0 instances for one day and seven days, and zp0 instances for 1, 3, 12 and 12×100 months, keeping only Day, Week, Month and Year. From how they are used, these look like the time-based, day-based and month-based units of kotlinx-datetime, and dq0 looks like its unit serializer. So I swap in DateTimeUnit.TimeBased, DayBased and MonthBased, and I use @Serializable with DateTimeUnitSerializer. The hn2 date class is getting the same treatment at the same time, moving to LocalDateIso8601Serializer, kotlinx DayOfWeek and kotlinx Month. Replacing the unclear types with the library ones is better than adding my own wrappers, because the library already has these types and serializers.

The arithmetic stays exactly as it is: Math.multiplyExact for 7, 3, 12 and 100, and the discarded TimeBased chain with its times calls. That way nothing changes in behaviour. I still need to check that Companion (tp0), pluralize, and every caller reading Day, Week, Month or Year accept the new static types. A test should confirm that Day is one day, Week is seven days, Month is one month and Year is twelve months. It should also confirm that serializing and deserializing these units works.